When the keyboard runs in fullscreen mode, as it does in landscape, and the editor supplies its own completions (an auto-complete field, for example), tapping one of those completions in the suggestion strip inserts the text twice. The editor's completion goes in, and then the keyboard's own candidate commit runs as well. A tapped completion should end up in the field exactly once, so that auto-complete fields stay usable in landscape.

In pickCompletion, the fullscreen branch applies when `fullscreen` is set, `completions` is non-null and the position is in range. It takes the CompletionInfo and hands it to the editor, then updates shift state. After that it falls through into the composing-buffer path, which commits the candidate again. The comment there even says the candidate commit "follows it in both cases", so the fall-through is deliberate but wrong. An editor like AutoCompleteTextView replaces its text in onCommitCompletion, and the keyboard then commits the composing word on top of that. The user ends up with the word doubled, or with extra text after it. I'll return right after updateShiftState in the fullscreen branch, which matches how pickCandidate already treats fullscreen. I'll also reword the comment so it states that the candidate commit runs only outside fullscreen. Outside fullscreen, and when the position is out of range, the behaviour stays as it is.

To test this, I need the test helper Kb to accept a custom EditText. Then I can pass one whose onCommitCompletion calls setText with the completion text. I'll run the test with the "land" qualifier and call onStartInput again with restarting set, so the service is in fullscreen. Then I tap "h", "e", deliver a "Hello" completion through onDisplayCompletions, and click the first child of predictionView. The test should pin the field text to exactly "Hello", with no duplicate and no trailing space.